In the inventory count popup, saving a non-numeric actual quantity such as "." causes a crash instead of a prompt. Also, a save refused for a missing handling remark still writes the new count and remark onto the row, so Clear restores the rejected values rather than the row's saved ones. Both should be fixed, and the same should hold for the three-level inventory stock popup.

Right now the save handler in InventoryPopup calls setRealQuantity and setRemark on the row right after the emptiness check. Then it runs Double.parseDouble on the recorded quantity and on the entered text. A value like "." gets through the emptiness check, and parseDouble then throws NumberFormatException, which goes uncaught. When the counts differ and no remark is given, the handler returns with the toast, but the row has already changed. Clear reads from the row, so it shows the rejected input.

My plan is to parse both numbers inside a try block first. If parsing fails, I show the same "请输入实际库存" toast and return. Only after the remark check passes do I write to the row, right before the EventBus post. I considered validating the text with a regex, but that would leave the stored quantity unguarded. Catching the exception covers both values. ThreeInventoryStockPopup has the same order and needs the same fix.

The test should cover three things. Entering "." shows the quantity toast and the popup stays open. Entering "7" with no remark shows "请输入处理记录". After that, Clear brings back the row's original count.